The "allow download on Wi-Fi, confirm on mobile data, or open the setting when mobile downloads are off" rule is written out separately in the download list screen and in the video detail screen, as near-identical private helpers. Both screens should behave the same from one shared definition. Then the behaviour cannot drift apart between screens, and any other screen that starts or resumes downloads can reuse it.

In AllDownloadActivity, onEpisodeResume and onGroupResume go through a private whenDownloadAllowed. It calls CastNetworkHelper.ensureDownloadPermission(context, resume) with a fallback that calls openDownloadSettings, and it runs the action itself when that returns true. VideoDetailFragment has a copy of the same helper under the same name. Its companion's applyDefinition even reaches into the fragment to call it. Two copies of one rule is the problem. The rule belongs with the network policy it wraps, so I am moving it into CastNetworkHelper as whenDownloadAllowed(context, download). All five call sites will pass requireContext().

The other option is a shared base-class method on BaseActivity/BaseFragment. That would still leave two hierarchies, and the logic only needs a Context, so a helper on the object is simpler. The behaviour must stay exactly the same. The action runs at once when ensureDownloadPermission returns true. On mobile data it runs later, through the callback after the user confirms. When mobile downloads are off, the user goes to the settings. The group-resume filter also stays the same: only Paused or Error tasks are resumed, and Queued or Preparing ones are skipped. I am only reindenting that block. A test should check three things: the action runs exactly once on Wi-Fi, it runs only after confirmation on mobile, and openDownloadSettings is reached and the action never runs when mobile downloads are disabled.